Saving an item, such as an iHeart "recently played" station from the alarm screen, to one of the device's preset keys needs a single call on the device service that reports back with the same result callback as other device calls. That call should put the item on the chosen key (given as 1-based text), leave the other keys alone, and report success or failure on the main thread. The play-more dialog also needs to turn its cached tracks XML into the track list the alarm source expects. It cannot do that today because the queue parser is not reachable from outside its package.

Today DeviceService can build a queue on the device with createQueue and PlaylistPlayer.buildQueueContext, read the key list with queryQueueList, and write a whole key list with setKeyMapping, which keyList probably serialises. Nothing ties these together into "save this item under key N". The alarm fragment's savePreset is moving from a ResponseCallback to ResultCallback<Map> and calls DeviceService.saveItem(device, key, item, callback), so I need to give that call this signature here. parseQueue is package-private, but PlayMoreDialog lives in another package and now wants parseQueue's tracksList for albumInfos, so parseQueue has to become public.

The key mapping is written as a whole list, so changing one key means reading the current list first. Otherwise the other presets would be wiped. The order is: create the queue from buildQueueContext(item), then queryQueueList, parse its "QueueContext" entry with QueueContextParser, edit the one entry, and pass the full list back to setKeyMapping. I use the single-argument buildQueueContext(item) rather than copying the source/albumlist setup from the method above it. That setup builds a play queue, whereas here only the item itself is saved. All outcomes go through one wrapper that posts to service.handler, so the caller gets the result on the main thread whichever step ends it.

Edge cases matter here. A missing QueueContext is parsed as an empty string rather than throwing. A parse exception goes to onFailure instead of escaping the callback. If the list is shorter than the key, I pad it with empty PresetItem entries so that index - 1 exists. Then I set name, source, imageUrl and isRadio from the item's Name, Source, PicUrl and isRadio. A createQueue failure must stop the chain before the key list is touched.

A test should save to key 3 on a device that reports one preset and check three things: the list is padded to three, the first entry is unchanged, and the third carries the item's fields. It should also check that a failure from createQueue or queryQueueList reaches onFailure without setKeyMapping being called. Finally, every callback should arrive via the handler.